The room module posts its events on the old RxBus singleton, and the imports even point at two different packages. Move this activity's song-list event, along with the rest of the module, onto the shared event bus, so that every publisher and subscriber uses one bus and events keep arriving.

Right now RoomBaseWebSocketActivity imports RxBus from com.obtara.common.service.core.bus. When the socket dialog is shown, it calls RxBus.getInstance().post(new SongListExtras()). Elsewhere in the module, some classes import RxBus from com.obtara.common.service.bus.rx instead. That mix probably means publishers and subscribers can end up on different instances. If a publisher stays on RxBus while its subscriber moves, the event is silently lost. So I need the whole module to switch at once, not one file at a time. Here the swap is simple: replace the import and call FlowableEventBus.getInstance().post with the same SongListExtras object. I'm not adding any wrapper or a second event type.

Other posters in the module change in the same way. Subscribers switch from toObservable to observe, as RoomSoundEffectPlayer does for SoundMuteEvent. I still need to find whoever subscribes to SongListExtras and move it onto the new bus too. A test should show that showing the socket dialog delivers exactly one SongListExtras to a subscriber on the new bus.